This activity does not compile. It still imports BookmarkAdapter and InterstitialAdManager from their old top-level packages (adapters and common), and those classes now live under the app's routefinder package. The imports need to point at the new locations so the build succeeds again.

Right now the activity imports adapters.BookmarkAdapter and common.InterstitialAdManager. The classes are being moved into the app's namespace, under com.dratara.maps.livesatellite.navigation.routefinder, in the save and ads subpackages. Another file is switching to com.dratara.maps.livesatellite.navigation.routefinder.ads.InterstitialAdManager too, but it used to import ads.InterstitialAdManager, not common.InterstitialAdManager. So it is unclear whether these were two separate classes before. Either way, both files should now refer to one shared manager.

I will only change the import paths. The simple names stay the same, so the code that uses BookmarkAdapter and InterstitialAdManager should not need edits, as long as the moved classes keep the same constructors and methods. That needs a check. Other imports like common.DialogBuilder and callbacks.TravelMainCallback stay as they are. I should still check whether their packages are moving as well. There is no real behaviour to test. The check is that the project compiles and that the bookmark list and interstitial ads still work on this screen.